When a red packet can't be received because the member has already taken one from the batch, or because the batch's distribution was stopped, the failure screen shows the top banner image twice. The lower picture should be the matching centre artwork, as it already is for the over-limit case.

In RedPacketReceiveFailureActivity the error code chooses two images: one for redpacketText (the top banner) and one for redpacketImg (the centre picture). The "mkt_rp_red_packet_received" and "mkt_rp_distribute_status_stop" branches pass the *_top drawable to both views. This looks like a copy-paste slip. The over-limit branch already uses redpacket_bg_overlimit_center for redpacketImg. I'll point redpacketImg at redpacket_bg_received_center and redpacket_bg_stop_center. I'm assuming those drawables exist in the resources, which I need to confirm. The top images and the branch conditions stay as they are.

A test should check both views for each case. After a second packet code from a batch is scanned by someone who already took one, the failure screen should show received_top on redpacketText and received_center on redpacketImg. After stopDistribute, it should show stop_top and stop_center. The test should also assert that the balance is unchanged, so the failure path doesn't credit anything.